When the Grand Exchange is open and there are coins, the bank item collector works through its list of items to buy. When an item is already owned or bought, the wrong entry is dropped from the list, later items can be skipped, and one entry can be dropped twice in a pass. Each entry should be handled once and removed by itself, so that the shopping list stays accurate across a whole buying pass.

The loop walks `itemIds` by index `i`, but every removal clears index 0 from `itemIds`, `quantities`, `prices` and `bankList`. Once `i` is past 0, that deletes an earlier entry the loop has already passed and keeps the handled one. Since `i` still goes up after the shrink, the next entry is also skipped. The early exit for items already in the inventory (8013, 273, 12625 and the others) uses a bare `continue`. It sits next to the wait that stops once we have the item, so it probably only restarts that inner loop rather than moving on to the next trade. After the wait, an entry for 3019 is removed, and then `hasItemNamed` can remove a second entry in the same pass.

I will remove at `i` in all four parallel lists and decrement `i` on the last removal, so the next entry moves into the current slot and isn't skipped. I will put a label on the outer loop so that the early exit really moves on to the next item. I will also make the `hasItemNamed` check an else branch of the 3019 check, so that one pass never removes two entries. I prefer this to iterating backwards or using an iterator, because the four lists must stay aligned and the order of purchases matters. A test should use a list where an item in the middle is already held, and check that exactly that entry goes, its neighbours stay, and nothing after it is skipped.